The hotbar, hotbar item backgrounds and container slots get their highlight overlays from two helper classes with opaque names, c373_p968 and c380_p968. Anyone reading the HUD or screen hooks cannot tell which helper does what. The helpers should get descriptive names so these call sites read clearly. Rendering behaviour should stay exactly as it is.

InGameHudMixin calls c373_p968.renderHotbar after posting the c293_p0 event. It also calls c380_p968.renderHotbarItemBackground before each hotbar item is drawn. HandledScreenMixin's drawSlot hook calls c380_p968.renderSlot and then c373_p968.renderSlot. The names say nothing about purpose. From how they are used, one handles highlighting at the inventory/hotbar level and the other handles per-item highlighting. So I'm renaming them to InventoryHighlight and ItemHighlight. The other route would be comments at each call site, but those would go stale and wouldn't help anywhere else the classes are used. A real rename fixes it at the source.

This is purely a rename. Method names, arguments and call order stay the same. In drawSlot the item overlay must still draw before the inventory overlay, and the hotbar background must still run before the item draws. The comment in HandledScreenMixin still says "c380_p968 first". It should probably be updated to the new name. The class declarations, and any other references elsewhere in the project, need the same rename. I should grep for both old names. No behaviour test is needed beyond building and checking that the overlays render as they did.